In the navigation drawer, some menu rows appear faded, disabled or focusable for no reason. It happens after scrolling or reopening the drawer, because the rows reuse a view that earlier showed the help entry. Every row except help should always look and behave normally, whatever view it reuses.

In DrawerMenuAdapter's getView, the help row is the only place that touches alpha, enabled and focusable on convertView. When helpEnabled is true it sets alpha to 0.5 and enabled to true, and it probably does something similar in the other branch. The list recycles views, so if a view that showed help is later reused for another title, that row keeps the help row's alpha and enabled state. The existing comment says this outright: other rows keep what their recycled view last had.

The fix is to put alpha 1.0, enabled true and focusable false on convertView every time, before the early return for a null value. The help branch can then override these values. I could instead set the state in each title branch, but resetting once up front covers every branch, including rows with no title. It also means a new menu entry can't bring the leak back. A test should bind the help row to a view, then rebind that same view to another title, and check that alpha is 1.0 and the view is enabled.